The SDK's logging helper has a one-letter name, and its severity methods are too, so calls like f.a, f.e and f.g give no hint of whether a message is an error, a warning or info. Readers of the audio playback path and other callers have to look up the helper to know a log line's level. Logging call sites should say their severity plainly, with behaviour unchanged.

In AudioPlayTask, the missing mixer or player case calls f.a, and the slow-frame "[PLAYING_FPS] audio cost" message calls f.g. Judging from the other call sites (exceptions and failures go to a, "discard font family" and timing notes go to e, "encoder null return" goes to g), a probably means error, e means info and g means warning. I am giving the helper in the sdk util package a readable name, EditorLog, with error, info and warn, and I am keeping each call at its current level. I am not adding a wrapper or alias. An alias would leave two names for the same logger, and the callers would still be hard to read.

The message strings, the frame-duration check and the order of statements all stay as they are. Only the logger's class and method names at the call sites and imports change. This is a rename that spans many files. PreviewRenderTask, FrameSource, NetworkClient, ThumbnailHandler, SystemFontParser, b_2 and v_2 all need updating, and so do the fully-qualified references. A successful compile is the main test. On top of that, a check that each call site still logs at the same severity would pin the mapping down.